The equip flow depends on names that mislead. Skipping the level requirement is keyed on a flag called `debugMode`, which is really a perk saved with the settings, and the stat refresh after equipping is called `computePath`. Both should say what they actually do.

Right now `equip()` refuses an item whose `levelReq` is strictly above the player's level, unless `Player.debugMode` is set. Because the test is strict, an item at exactly the player's level can be worn. When the item is refused, the player sees the "等级不够无法装备" message. Otherwise the item goes into `equipped[category - 1]`, `apply(true)` runs, `computePath()` runs, and the item leaves the bag.

The `Player` comment already admits that `debugMode` goes by several other names (`bypassLevel`, `ignoreLevelLimit`). `computePath` clears the cached hit, dodge and crit values and also refreshes max hp and mp. I will rename both, to `ignoreLevelLimit` and `recalcStats`. I prefer that over adding aliases, because aliases would just add more names for the same thing.

Every reader has to move together. That means `EquipDialog`'s check and its comment, the settings read and write in `SaveSlotStore`, `StatsPanel`, `InventoryScreen`, `StatEffect`, and the level-up paths in `Player`. The flag must stay the third byte of settings record 1, so existing saves keep loading. Behaviour should not change.

A test should pin down three things. An over-level item is rejected while the flag is false. It equips once the flag is true. Equal levels still pass.